The faculty profile screen can stay blank after the user leaves it and comes back. If the screen stops before the one-time read of the teacher's record returns, that read is cancelled and never runs again. Returning to the screen should load the profile again.

getTeacherInfo registers teacherInfoListener on databaseReference as a single-value listener, so the view is filled once. The stop handler removes that listener from databaseReference when it is non-null. That removal is correct for not doing work while hidden. The trouble is that nothing re-registers it. If onStop runs before the first snapshot arrives, the read is dropped, and a user who comes back finds the fields empty. I will override onRestart to call addListenerForSingleValueEvent again with the same listener. Because onRestart runs only after onStop, and not on first creation, this avoids a double read at launch.

I could switch to a persistent addValueEventListener in onStart. But the doc comment on getTeacherInfo describes a one-shot read that does not follow later changes, so I keep that behaviour and update the comment to say the read repeats in onRestart. PrincipalDesk, StudentProfile and ContactUs get the same treatment. StudentProfile's onStop also needs both listeners removed, not an else-if chain. A test should stop the activity before the data returns, restart it, and check that the fields are filled.